The home screen's top bar has behaviour that no test covers: the gift-message icon, the scan icon and the release button. Tests are wanted for each. Tapping the gift icon should open the gift message list, show the sender and gift. Coming back should mark the message read and hide the icon. Scanning one of the app's card codes from an album picture should open that user's page. A foreign code should only show the "只能识别魔咕专属二维码哟~" toast. Release should launch a party for a signed-in user and do nothing for a guest. Without these tests, regressions in these entry points go unnoticed.

The existing home fragment tests already drive MainActivity through the HomeTestSupport helpers: signIn, user, home, waitFor, layout, texts, plus the fake server store. They cover the list and the tap-through to PeopleNewsActivity. They do not cover the bar icons. The scan and gift icons have no view id, so I cannot use findViewById for them. Both probably carry a content description, "扫一扫" and "礼物消息". I'll write a small helper that looks them up through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION on the decor view. That is more robust than walking the view tree by position.

For the gift flow, I seed a GIFT message in server.store under its lock, with fromName, giftName and giftCount. Then I wait for the icon to become visible. Clicking it should start HomeGiftListActivity for result. I'll build that activity from the captured intent and wait for rvGiftList to hold one item. After laying it out, I check that the texts include the sender's name and the gift name. Returning matters here: I send a back key through onKeyUp and assert the page finishes. Then I feed its result code and intent back to main via receiveResult. After that the icon should go GONE and the stored message should be read. That pins down that the read state actually reaches the server, not just the UI.

Scanning is harder, because Robolectric has no camera. The scanner screen, BrcodeActivity, offers an album button, ivAlbum. That route opens a picker for result, and the picked paths come back under "selectItems". So I can generate a real QR image and hand its path back. I'll encode the text with zxing's QRCodeWriter and paint the BitMatrix into a BufferedImage. Then I write it as a PNG to a temp file. I use java.awt rather than Android Bitmap because Robolectric's Bitmap shadow may not keep real pixels for the decoder. This probably still needs a check that the decoder reads the file path the way I expect. Decoding may run off the main thread, so I wait for the scanner to finish rather than assuming it does at once. Then I clear main's started activities and pass the scanner's result back to main.

Two scan cases matter. The first is a card code, {"type":0,"data":id}, which should open PeopleNewsActivity with circleId set to the user's id. That activity may be started from an application context, so I poll ShadowApplication's peekNextStartedActivity rather than main's queue. The second is a plain URL, which should raise the toast "只能识别魔咕专属二维码哟~". Neither the application nor main should start anything. Checking both queues guards against the activity being launched from either context.

Release is reached through the parent of ivRelease, which is probably the clickable container. A signed-in user should land on LaunchPartyActivity. For a guest I assert that nothing starts and that main stays on MainActivity.TAB_INDEX. I don't assume how the guest case is turned away. It may redirect to login or swallow the tap; what I pin is that no activity opens and the tab doesn't change.

Only test imports change: Activity, KeyEvent, TextView, RuntimeEnvironment, ShadowActivity, ShadowToast, File, ArrayList, Map and the activity classes. Nothing in production code needs touching. Each test that signs in or creates a user uses a distinct phone number so store state doesn't collide.